The generated database implementation carries noise that makes it harder to read and maintain. `createAllTables` copies `_db` into a second local and uses the two names interchangeably. The helper factory method stores `configuration.name` in a local that is used only once. The callback loops cast each list element to `RoomDatabase.Callback` even though the list should already hold that type. Readers have to stop and check whether these aliases and casts mean anything. The wanted result is the same behaviour with the clutter gone: the same tables, the same identity hash, the same callbacks and the same configuration checks.

Today `createAllTables` runs the `FinishedModel` statement on `_db`. It then assigns `_db` to a local called `database` and runs the `TabModel`, `room_master_table` and `INSERT OR REPLACE` statements through that alias. Both names point to the same `SupportSQLiteDatabase`, so the alias adds nothing, and it makes the method look as if two handles are involved. The fix is to call `execSQL` on `_db` for all four statements and leave the SQL text exactly as it is. That includes row 42 and the identity hash string, since Room compares that hash on open.

The two callback loops, one calling `Objects.requireNonNull` on each entry and one calling `onOpen(_db)` on each, wrap `mCallbacks.get(i)` in a `(RoomDatabase.Callback)` cast. The cast is redundant only if `mCallbacks` is declared as a list of `RoomDatabase.Callback` in the base class, so I need to confirm that declaration before dropping it. If it were a raw list, removing the cast would break compilation on `onOpen`. Once the casts are gone, the `RoomDatabase` import may be unused. I still need to check that nothing else in this file refers to `RoomDatabase` by simple name before deleting the import. The class extends `AppDatabase`, not `RoomDatabase` directly, so the extends clause does not need it.

In the open-helper factory, `str` holds `configuration.name` and is assigned before the context null check. Reading the field inline at the builder call instead is harmless, because a field read has no side effects. The order of checks also stays the same: a null context still throws `IllegalArgumentException` with the same message. After that, `Objects.requireNonNull` runs on `sqliteOpenHelperFactory`, and a null name is still passed through to the builder as before. I am not introducing helpers or reshaping the anonymous `RoomOpenHelper.Delegate`, because the aim is purely cosmetic and keeping the structure makes the equivalence easy to check.

The same alias pattern appears in several activities. A `FragmentManager manager = fragmentManager` alias and many `AlertDialog.Builder params = builder` aliases sit in the settings screen, the start screen and the main activity. There is also a local `fragmentManager` that shadows `Main_Activity.fragmentManager` in `openBrowser`. Cleaning them up in the same pass keeps the codebase consistent, and each one is the same mechanical replacement of the alias with the original name.

Since behaviour must not change, a test should pin down the observable results. After `createAllTables`, the database should contain `FinishedModel`, `TabModel` and `room_master_table`, with exactly one row at id 42 holding the current identity hash. Every registered callback should receive `onOpen` with the open database. Creating the helper with a null context should still raise `IllegalArgumentException` with the existing message, and a null name should still produce a helper rather than an error.